The search bar binding is typed for a generic back-click handler. Tapping the search icon therefore calls onBackClick instead of telling the people-list screen that the search bar was clicked. The search bar should take the people-list search listeners as its view model, so the tap reaches the right handler.

Today SearchBarBinding declares its viewModel field and its abstract setViewModel with app.handler.BackClickListener. The concrete SearchBarBinding2 sends the icon click, through ClickHandler id 1, into _internalCallbackOnClick. That method reads viewModel into a local and calls onBackClick when it is non-null. The binding's contract is wrong for this screen: the people-list search listener type cannot be bound, and the only action available is a back action. I change the field and the setter to SearchActionBarClickListeners from com.sysadex.app.features.peoplelist.helpers and drop the BackClickListener import. I do not add a second setter, because the comment says setViewModel is the only setter declared here.

Other changes follow from this. SearchBarBinding2 has to override setViewModel with the new type and call onSearchBarClicked. It also needs a setVariable that routes variable id 14 through a cast to the new type, so that generic binding still works. A null view model should still make the click a no-op. Callers that pass a BackClickListener probably need updating, and that still needs a look. A test should check that an icon click with a bound listener calls onSearchBarClicked once, and that a click with no view model does nothing.